Three UI test classes (FiltersTest, HomeTest, GiftDetailsTest) each keep their own copy of the code that loads the full gift catalogue from the app's repository and finds which gift is on screen. The copies should be shared so the tests stay consistent and easier to maintain.

Today FiltersTest has a lazy `gifts` property. It gets the QueRegaloApplication through ApplicationProvider and calls runBlocking on `giftsRepository.getAllGiftsStream().first()`. It also has a `shownGift()` that returns the first gift whose name appears in `screenTexts(app)`. HomeTest carries nearly the same code. GiftDetailsTest differs only slightly: it reuses its own `application` field and goes through `texts()`. If I change how the catalogue is read or how a gift is matched, I have to change it in three places.

Since `screenTexts` and `waitUntil` already live in the shared test helper file, I'll add a `catalogue()` and a `shownGift(rule, gifts)` there. Each class keeps its lazy `gifts` and a thin local `shownGift()` that delegates, so no test body has to change. Keeping `gifts` lazy still matters: the read has to wait until the app container exists, as it does now. Afterwards I'll drop the imports that are no longer used in each test file. The behaviour should stay the same, so the existing tests are the check.